The main screen misbehaves in several ways. After the system recreates the activity, the home and mine tabs are not recovered, so duplicates pile up, and switching tabs can crash. Scanning a QR code that is not a normal URL, or lacks the expected parameter, crashes the app. The parking-fee and appointment-charge dialogs keep the order number, start time and id from their first showing, so later orders act on stale data. The location permission request also does not build. All of this should be fixed so that users see correct, current behaviour.

When the activity starts, it tries to reuse existing fragments by calling findFragmentByTag with the literal string "javaClass" for both the home and mine fragments. That string is almost certainly meant to be the class name. As it is, the lookup never matches, so after recreation a fresh HomeFragment and MineFragment are created while the restored ones stay attached underneath. I'll look each one up by its own class name, HomeFragment::class.java.name and MineFragment::class.java.name. I still need to check that the place where the fragments are added uses that same name as the tag. If it doesn't, this lookup fixes nothing.

The recreation case also reaches the tab switch. When the target fragment is already added, the code runs transaction.hide(currentFragment!!). After recreation currentFragment is probably null even though fragments are attached, so this throws. I won't just drop the hide. If there is no current fragment, I'll hide every other fragment in fragmentList that isAdded and is not the target, then show the target. Otherwise restored fragments could stay visible on top of one another. The existing assignment of currentFragment after the commit stays as it is.

In request, the "paramterArr" and "organizationCode" branches choose a branch only by whether the raw scan text contains that word, then force-unwrap getQueryParameter. Uri.getQueryParameter throws on an opaque URI, and it returns null when the key isn't a real query parameter. Either way the app crashes on odd scan input. I'll guard with takeIf { it.isHierarchical } and use safe calls through split and let. A malformed code then simply skips the block, and the existing size checks (at least 4 in one branch, more than 2 in the other) still apply to well-formed codes. I'm not adding a user-facing error for the skipped case here.

Both dialogs are lazily built, and their listeners are attached only inside the first-time branch, so the listener closures capture the first orderNo or id forever. For TipPlaceholderDialog, I'll keep building the dialog once but set iListen on every call, so it always uses the current order number. TipAppointmentChargeDialog is harder, because the start time goes into its constructor and the dialog has no setter for it that I can rely on. So I'll remember the start time it was built with in a field, rebuild the dialog when that differs from the new appointStartTime, and set the listener on every call so startAppointCharge gets the current id. I'll update the doc comments to match this behaviour.

The permission code calls .r(...) on RxPermissions, which is not a method I can find in that API. The subscriber reads result.granted, which fits a single combined Permission result. requestEachCombined returns exactly that, so I'll use it and leave the subscriber body alone.

For tests, I want to pin down these cases. After activity recreation there should be exactly one home fragment and one mine fragment, and switching tabs must not crash and must leave only the target visible. Scanning an opaque string such as "mailto:x" that contains "paramterArr", or a URL without the parameter, must not crash. Showing the placeholder dialog twice with different order numbers must pass the second number. Showing the appointment dialog with a new time must display that time, and confirming must use the latest id. Showing it again with the same time should reuse the existing dialog instance.